In MainActivity, two spots read poorly for no reason. The stamp bitmap is declared on one line and assigned on the next, with mismatched indentation. The save routine keeps a one-use local for the JPEG MIME type, named "mineType" by mistake. Tidy both so the code reads plainly, with no change in behaviour.

In the stamp handler, `tmpStampBmp` is declared as a bare `Bitmap` and then assigned from `BitmapFactory.decodeResource(resources, resourceId)` on the next line. The two lines are also indented differently, which makes the block look off. Folding them into one initialised declaration is the obvious tidy-up. The variable is always assigned right away, so nothing depends on it being split.

In the save routine, `mineType` is misspelled and used exactly once, for `values.put(MediaStore.Images.Media.MIME_TYPE, ...)`. I could fix the spelling to `mimeType`, but a local holding a constant used once adds nothing, because the `MIME_TYPE` key already says what the value is. So I pass "image/jpeg" inline. The string stays the same, so the stored value is unchanged.

Neither edit changes behaviour, so no new test is needed. A saved image should still be recorded with the image/jpeg MIME type and its title, and stamps should still decode and draw as before.